The network response handlers in SettingActivity and many other screens switch on the raw numbers 0 and 1, and some also on -1, to tell failure from success. Replace these magic numbers with the names the HTTP helper defines for its outcomes, so handlers read clearly and stay consistent.

In SettingActivity both Handler.handleMessage bodies switch on msg.what. Case 0 shows the "数据异常，请稍后重试！" toast, and case 1 parses msg.obj as JSON. The first parses it into a LoginBean and reads hasTradePassword. The second parses it into a BaseBean. Nothing says what 0 and 1 mean, and other screens also use -1 for an error case. A reader has to guess the meaning, and a handler can quietly drift if the helper's values ever change. The helper should be the one source of truth, so I name its constants: OkHttpManager.ok_fail, ok_success and, where -1 is handled, ok_error. I do not add constants inside each activity, because that only copies the numbers around.

Behaviour should not change. This holds only if the constants are compile-time ints equal to 0, 1 and -1, which case labels need anyway. That is worth checking in OkHttpManager. The same swap goes through every handler that uses these numbers, in this file and the others. A test should post messages with each constant and check that each one reaches the same branch as before.